The image scaling helper logs its progress through a utility class and method named only `f` and `l`. These names say nothing about what the calls do or at what level they log, so the scaling code is hard to read and hard to maintain. I want it to log through the utility library's readable, documented logger at debug level, with the same tag and messages, so it matches the logging used across the rest of the project.

ImageScaler imports `com.blankj.utilcode.util.f` and calls `f.l(LOG_TAG, ...)` in four places. The calls log the `switchBounds` flag while decoding, the width/height ratios with `inSampleSize` and the target size, the rotation `degree` read from EXIF, and the final compress quality `options`. What `f` and `l` mean is unclear from their names. Other files in the project move the same way: `f.l` becomes `LogUtils.d`, `f.o` becomes `LogUtils.e`, and `ToastUtils.T`/`W` become `showShort`. So I change the import to `LogUtils` and replace each `f.l` with `LogUtils.d`. I keep the debug level rather than switching to `e`, because these messages are diagnostic and the `l`→`d` mapping matches the other call sites. I keep the existing two-argument form with `LOG_TAG` first. How `LogUtils.d` treats that first argument, as a tag or as content, probably matches the old call, but I should confirm it.

Only the logging lines change. The decode, ratio, rotation and compression logic stays the same, and so do the message strings and `LOG_TAG`. Every other use of `f` in the project needs the same swap, and any file still importing `f` probably breaks once it is gone. I'll search the whole codebase for such imports. Logging output is awkward to assert, so tests should check that the scaled bitmap, the returned degree and the compressed byte array are unchanged. The build itself confirms that no reference to `f` remains.